In GameFragment, two names make the WebView URL handling hard to read. The timestamp field `currentTime` sounds like the current clock time. In fact it records when the pay link last opened customer service, so that repeated pay URLs within a second are ignored. The local `deurl` is also cryptic. I want names that say what these values hold. Behaviour must stay exactly the same, including the one-second throttle and the parsing of method and diamond URLs, so the next person reading this handler isn't misled.

Right now `analyzeUrl` branches on the scheme found in the URL. For the pay scheme, it calls `JumpUtils.jumpCumstomService()` only when `System.currentTimeMillis() - currentTime > 1000`, and it stores the time after jumping. That makes `currentTime` the time of the last pay jump, not the present time. A reader who sees `currentTime` compared against `System.currentTimeMillis()` could easily think the check is wrong. Renaming it to `lastPayJumpTime` states what it holds and why the subtraction makes sense.

The method and diamond branches each decode the URL into a local named `deurl`. They then split it on `SPLIT_REGEX` and take element 1 as the JSON parameter string. I'm renaming both locals to `decodedUrl`. These are separate locals, so they don't clash.

I'm deliberately not pulling the repeated decode/split/parse into a helper, and not adjusting the throttle, even though the duplication invites it. This task is names only, and keeping it mechanical keeps the review trivial. The field is private, so its uses inside this class are the only ones to update. Its initial value stays at 0L, so the very first pay URL still passes the check.

No tests are needed for the renames themselves. If there is coverage of the throttle, it should still show that a second pay URL within 1000 ms doesn't trigger another jump, while one after that does.